The exchange-code dialog works out its sizes with helpers that are hard to read and fragile: a cryptically named converter borrowed from the pull-to-refresh library sizes the codes, and an older dip-to-px call sets the width. The project is moving to clearly named dp-to-px utilities everywhere. This dialog should use them too, while keeping the same width and code sizes.

Right now `ExchangeCodeDialog` sets the window width to the screen width minus `ScreenUtils.dip2px(activity, 72F)`. It sizes the generated QR code and barcode with `c.a(130F)` from `com.scwang.smartrefresh.layout.a.c`. That name is unclear. It is probably a dp-to-px helper inside the refresh library, which is not something dialog code should depend on. Other classes are already switching their unclear utility calls to named ones, such as `SizeUtils.dp2px` from blankj utilcode. The coupon dialog already calls `ScreenUtils.dp2px(mContext, …)` on the framework `ScreenUtils`. So I use `SizeUtils.dp2px(130F)` for both dimensions of the code image and `ScreenUtils.dp2px(activity, 72F)` for the width margin. I also drop the refresh-library import. Using `SizeUtils` for the width margin as well would also work. But keeping the framework `ScreenUtils` for the width matches the screen-width call right next to it and the coupon dialog's usage.

The layout should not change visually. The width stays screen width minus 72dp, and the code image is a 130dp square for both the QR and barcode. I still need to check that `dip2px` has no other callers before anyone removes it. A test should open the dialog with a code and check two things: the window width equals screen width minus 72dp in pixels, and `CodeImageCreator` receives equal width and height of 130dp converted to pixels.